The course detail screen starts the course player and the exam screen with bare request codes 1 and 2, then checks those same literals in onActivityResult. Nothing ties the numbers to the screens they stand for, and they sit next to named codes such as ScormActivity.SCORM_PROGRESS. A reader has to trust the comments to know what 1 and 2 mean, and a clash with another request code would be easy to miss. Each request code should be named by the activity it launches. Refresh behaviour must stay exactly as it is today.

Today the fragment calls startActivityForResult with 1 for CoursePlayerActivity and 2 for the exam intent. In onActivityResult it refreshes the course through getCourseDetailActivity().refreshCourseFragment() when requestCode is 1 with RESULT_OK. It does the same when requestCode is 2 or one of the ScormActivity progress codes with RESULT_OK. The only thing explaining 1 and 2 is the comments beside the launches. The SCORM, panorama and online classroom branches already use constants owned by ScormActivity. I'll follow that pattern and refer to CoursePlayerActivity.REQUEST_PROGRESS and ExamWebViewActivity.REQUEST at both the launch and the check. Keeping the code on the launched activity puts the name next to the screen it belongs to. A private constant in this fragment would keep the meaning local to one caller.

Those two constants have to exist on CoursePlayerActivity and ExamWebViewActivity with the values the fragment uses now, presumably 1 and 2. I still need to confirm that. I also need to check whether the exam intent is built for ExamWebViewActivity or some other class. If the values changed, the launch and the check would still agree, because both use the same name. They must not collide with the ScormActivity codes, though, or one branch would catch the other's result. The first branch and the combined second branch both call refreshCourseFragment, so behaviour stays the same. The comments that still say "Request code 1" and "Request code 2" will be stale afterwards and should be reworded.

A test should launch each screen, return RESULT_OK, and confirm that refreshCourseFragment runs. It should also confirm that a cancelled result does not trigger a refresh. Finally, it should assert that the new constants are distinct from each other and from the ScormActivity codes.